The graph overview (the small mirror of the main spectrum plot) goes stale after an in-place edit such as applying the Reverse effect from the pipeline. The main plot updates, but the overview keeps drawing the old line until something else forces a redraw, like a viewport or content change or a resize. Effects that keep the data's bounds the same never trigger one. The overview should be drawn again whenever the data of the spectrum shown is edited, so it always matches what the user is working on.

Today GraphMirror redraws from a handful of triggers. It listens to the canvas's plotContentProperty and plotViewportProperty through redrawListener, and redrawListener is also removed from plotOverlayProperty and the widget's layoutBoundsProperty at teardown. Alongside that there is a state listener on graphState for selection and the bounds and graph change listeners. None of these fire when the spectrum's frequency data is changed in place, which is what the Processor's effects do. Reverse, for instance, leaves the data's bounds as they were. So no property changes and the mirror is never asked to update.

The fix is to listen to the data itself. graphState.createView() gives a SpectrumSelectionObserver, and I can register a Spectrum.Listener on it for DataSpectrum.DataKind.FREQ_DATA that just calls requestUpdate(false), the same path the other triggers use. Going through the view follows whichever spectrum is shown rather than pinning one Spectrum object. I would rather not route effects through some global "redraw everything" signal, or make the overview watch the main canvas's redraws. I only need FREQ_DATA, since that is what the drawn line depends on. Both the view and the listener are kept as fields so they can be detached. In the teardown next to removeStateListener, I remove the data listener for the same kind, which keeps a disposed mirror from being kept alive or redrawn.

The test should find the GraphMirror among the processor's overview widgets and count install() going true. It needs to let pending draws settle first, then reset the count and fire reverseEffectAction. That effect is chosen because the bounds stay the same, so only the data listener can cause the redraw. After draining, it should await at least one draw.